The dialog utility's showDialog, which callers use to open the clip art gallery for a document, does not open the gallery. In a headless environment it does nothing. Otherwise it pops up a plain "选项" box with the document's file name and an OK button, and ignores the kind and page arguments. Users who ask to insert clip art get an empty box and cannot pick or insert anything. It should open the real clip art gallery for that document and page, honouring the modality flag.

Right now showDialog(Frame, CommandTarget, Document2, int, int, boolean) returns early when GraphicsEnvironment is headless. Otherwise it builds a JDialog titled "选项" that shows only a2.getFileName() and an OK button that disposes it. The kind a3 and page a4 go unused, and the command target a1 is never passed on. Its comment calls it an options dialog. The sibling DialogUtil being reworked alongside says this entry point means the clip art gallery, whose Insert puts the clip into the page's document. That sibling constructs emo.dialog.clipart.InsertClipArt with the same six arguments and calls setVisible(true). I'll do the same here, so both DialogUtil classes behave identically and Insert can put the clip into the page's document.

Patching the placeholder with more Swing would still never insert anything, so delegating is the right call. The kind and tab integers and the modal flag pass straight through. I should probably check that InsertClipArt has a constructor accepting a CommandTarget, since the sibling passes an app.editor.Command2. Dropping the headless guard means headless callers probably now reach InsertClipArt's construction. I need to confirm no test path calls this headless. A test should check that the gallery opens on the requested tab for the given document and that Insert lands the clip in that page's document.